Several Robolectric test classes each carry their own copy of the same two UI steps. One signs in the way a resident does: from the launcher's splash screen, through the sign-in form with the seeded credentials, to the intent of the next screen. The other waits for the bottom navigation bar and taps its "Ещё" item. The copies have already drifted apart in style, and any change to the sign-in flow or the bar means editing every test. These steps should live in one shared place that all these tests use.

Today PaymentFragmentTest, ServiceOrderTest and ProfileScreensTest each build SplashActivity and take its next started activity to build AuthActivity. Each then fills layout_login and layout_password with "resident@example.org" and "Sadovaya-12", clicks btn_sign_in, and runs backend.idleUntil until the auth activity has started something, whose intent it then uses. PaymentFragmentTest and ServiceOrderTest also each poll bottom_navigation for the item titled "Ещё" and click its view. They write this in different ways: a nullable "more" view in one, a captured "bar" and a second lookup in the other. The copies are alike in substance. They only look different.

BackendRule already owns the fake server, prefs, signIn and idleUntil, and every one of these tests already has it as a @Rule. So I will put signInThroughApp() and tapMore(main: Activity) on the rule rather than adding a new base class or a top-level helper file. tapMore takes the activity so it works with both activities.last() and a local MainActivity. tapMore has to re-check inside idleUntil, because the bar and its menu may not exist yet before the main looper and network answers finish. That means a nullable findViewById on the bar, safe calls on its menu, and a match on the title "Ещё". Only after that wait ends does tapMore click the view, so it never clicks a bar that isn't there yet.

After that, I delete the private copies, switch the call sites to backend.signInThroughApp() and backend.tapMore(...), and drop the imports they leave unused (BottomNavigationView, TextInputLayout, AuthActivity, SplashActivity). ProfileScreensTest's own signIn() has callers that still need a look so they point at the shared helper. There is no new behaviour to test. The existing tests passing unchanged, namely the home-card, Frisbi and service-order flows, is what shows the shared helpers do the same thing as the copies.